Several problems in the now-playing video screen need fixing. The playback progress timer keeps running while the screen is paused and does not come back on resume. The streaming service connection is never released when the screen stops. Toggling closed captions before the stream details have loaded crashes the app. The info popup can show stale content when it is reopened. After a successful login on a restricted asset, validation still runs even though the user has already been told playback is blocked. Playback, captions and the popup should behave correctly across pause, resume and stop.

Right now the fragment registers its media receiver in onResume and unregisters it in onPause, but the progress timer plays no part in that cycle. Once created, progressTimer keeps firing while the fragment is paused, and nothing restarts it on return. I want the timer to follow the receiver. In onPause I cancel it if it exists. In onResume I call startProgressTimer again, but only when progressTimer is non-null, so a fresh fragment that has not started playback yet does not get a timer early. I need to check that startProgressTimer builds a new timer rather than rescheduling the cancelled one, because a cancelled java.util.Timer cannot take new tasks.

onStop currently only calls super, so the connection to the streaming service stays bound after the fragment goes away. I will unbind streamingServiceConnection there through the application context. The binding is probably made through that same context, and it has to be, or unbind will fail. I still need to confirm where the bind happens and that it is paired with onStop on every path. An unbind without a matching bind throws IllegalArgumentException, so a stop that follows a start which never bound would crash.

The closed caption handler builds its analytics string directly from streamingResponse, and the comment admits it assumes the response has loaded. Tapping the toggle earlier throws a NullPointerException. I prefer to let the toggle still work, meaning captions show or hide and captionRunnable is posted or removed as now, and only skip the analytics action when there is no response. Turning the toggle off would be a worse experience. So the string becomes null when streamingResponse is null, and both sendUIAction calls check for that. The caption view and handler logic stays the same.

For the info popup, the content view is set only inside the branch that creates the popup. A reused popup therefore keeps whatever view it was built with, even though popupView is prepared fresh. Calling setContentView(popupView) after that block, on every show, fixes this. The touch interceptor and offset code are left alone.

In the login result handling, a RESULT_OK with a restricted rating shows the restricted alert and closes the activity, but it then falls through to getAuthenticationManager().validate(this) anyway. That can start playback flow behind the alert. Putting validate in an else branch means only unrestricted assets continue. The cancel path, which resets controls and the play button, does not change. Tests should cover these points. The timer stops on pause and resumes only when it existed before. Toggling captions with no streaming response sends no analytics but still changes visibility. A reopened popup shows the current view. A restricted asset after a successful login never calls validate.